When a customer asks for a refund on an order that used a coupon, the refund form offers the full line price. For one apple at ¥9.90 from an order that used the ¥5 满30 coupon, it shows "实际退款金额¥9.90", as if the customer paid that. The refund should carry its share of the coupon. The form, the after-sales list and the refund detail should all show what the customer really gets back. The server should refuse a submitted refund whose amounts do not match the lines being returned or the coupon, with "退款金额有误".

Today the refund flow in the tests runs on orders that never use a coupon. The `delivered()` order pays the plain price, so the form's "实际退款金额¥9.90" and a stored `real_amount` of 9.90 look correct. The `submitRefund` helper posts only `order_id`, `vid`, `refund_products` and `desc`, so the server has to work out the money on its own. Nothing ever checks what happens when a coupon lowered what the customer paid.

The cause is that the refund is priced at the line's list price and never takes off the part of the discount that belongs to that line. I want the app to compute the split and send it with the request: the line amount, the coupon share, and what remains as the real refund. The server then checks those figures against the order and does not trust them blindly. This keeps the number the customer sees on the form the same as the one that gets stored. It also lets the server catch a client that sends something inconsistent. The other option is to let the server compute the split and the app just display what comes back. But the form shows the refund before anything is submitted, so the app has to do the arithmetic anyway.

For the test I need an order that actually has a coupon applied. `deliveredWithCoupon()` tops up the balance, adds four 红富士苹果 at 9.90, and takes the first entry of `coupon_ids` from the order page. It then pays from the balance, sets no `ship_coupon_id`, and has the operator deliver the order. Refunding one apple should show "实际退款金额¥8.79" on the form, so that line's coupon share comes to ¥1.11. The same figure has to show in the after-sales tab of `MyOrderAty` (tab 2) as "实付款：¥8.79" on the 果香园水果店 row. It also has to show in the refund detail once its status reads 待处理. I am dropping the old check that the stored `real_amount` is "9.90" and checking those screens instead. That ties the assertions to what the customer sees.

The rejection test pins down three inconsistent submissions for one apple, each of which should get "退款金额有误". In the first, amount 8.00 does not match the line's 9.90, even though 7.00 plus 1.00 adds up to 8.00. In the second, a coupon share of 6.00 is more than the whole ¥5 coupon, even though 3.90 plus 6.00 makes 9.90. In the third, 9.00 plus 0.80 does not add up to 9.90. Each case breaks one rule while the others hold, so a check that only tests one of those rules will fail. I put the triple in the assertion message so a failure names which case got through.

Because the server will now expect these fields, every other caller of `user/order/submit/refund` has to send them too. `submitRefund` here sends 9.90 / 9.90 / 0 for the no-coupon order, and the message test in the mine screen sends 3.50 / 3.50 / 0 for its line. A coupon share of zero has to pass the check when no coupon was used.

Rounding is an edge case. The share is a fraction of the coupon worked out per line, so the check should agree with the app's rounding to the cent. Otherwise a correct 8.79 could be refused. It is also worth checking how the share should be split when several lines are refunded together. This test only covers one apple with a count of 1, so that case still needs a look.